The sound toggle tests on the initial activity are hard to follow. One test clicks the sound button three times and mixes icon checks with the final game extra. We want each test to cover one state, off after one click or back on after two, and to check icon and game extra together.

Right now soundButtonFlipsIconAndSoundOfNextGame clicks buttonSonido, checks the sonido_off_128 drawable, clicks again and checks sonido_128, then clicks a third time and expects "N" in the hasSound extra of the intent from jugarNivel(R.id.button0). The reader has to count clicks to see why the answer is "N". The other test, soundTurnedBackOnReachesNextGame, clicks twice and only checks for "S", so the "on" icon after re-enabling is covered only inside the first test.

I am splitting by end state rather than by what gets checked. The first test clicks once and asserts both the off drawable and "N". The second keeps one View reference, clicks twice, and asserts both the on drawable and "S". Together they pin down that the icon and the value passed to the next game stay in sync after one toggle and after a round trip. The third click is no longer exercised, but it adds nothing beyond the single click. The recurso and jugarNivel helpers stay as they are.